The shared reminder callback still mixes Compose drawing with reminder database work. Its fraction-based draw kind depends on an unclear material3 helper `h`, and it returns whatever that helper returns rather than Unit. We want reminder callbacks to handle only statement binding and transaction bodies, so the database layer stops pulling in UI drawing code.

Right now ReminderLambda is one Function1 whose `kind` picks the behaviour. Some kinds bind a statement, for example by calling bindString(0, struri) and bindLong(1, color). Kind 3 forwards to ReminderQueries.bindArguments. A secondary constructor taking (color, fraction) stores the fraction lambda as data under kind 2. That branch then casts its argument to DrawScope and calls `h`. This is the only thing tying the class to that unclear import. I drop both the constructor and the kind 2 branch rather than keep a drawing path alive here, since the related classes BorderOrReminderFunction and ReminderTriggerMapper are losing their border-drawing variants in the same way. I also bring in SqlPreparedStatement, aliased locally, so the binding branches can name the real statement type.

Before removing the constructor, I need to find every caller of the (color, fraction) form and move each one to its own draw lambda. The remaining imports, such as Offset and Brush, still need a check. The header comment still says a kind can select a draw, so I should confirm whether any drawing kind is left. If nothing remains, the comment should be updated. Tests should pin down two things. updateReminderLastTriggeredAt, through kind 3, binds lastTriggeredAt and id. updateReminderStatus binds its three values.